The "refresh the follow-up data" signal that the add-record, add-meeting, sign-in, leave-message, deposit, abandon and revert flows send over EventBus is typed as HeaderItem. That name says nothing about what the event means, and it reads like a list header model. This makes it easy to misuse, and it is hard to find who refreshes follow-up screens. The event type should carry a name that clearly means "follow-up data changed, reload it". Every publisher and subscriber should switch to it together so refreshes keep working.

Right now FollowDetailActivity subscribes to HeaderItem in onEventFecthData. On that event it calls fetchFollowInfoData and fetchShortReport. Its own submitRevert also posts a HeaderItem when the code is "1000", and then calls the same two fetches directly. The add-record, add-meeting, sign-in, leave-message, deposit and abandon activities post HeaderItem on "1000" before they close. The type is only a signal with no payload, but its name hides that, which is the whole problem.

I'll introduce a dedicated callback type, OnUpdateFollowData, in the same callback package. I'll replace HeaderItem at every post site, in the subscriber's parameter and in the imports. Adding a second event type alongside HeaderItem would be worse. EventBus dispatches by event class and its supertypes, so any publisher left on the old, unrelated type would silently stop triggering refreshes. Every post and @Subscribe site has to move together. I still need to search the project for other HeaderItem subscribers, such as list fragments that might also refresh on it. I also need to check whether HeaderItem has real non-event uses before I decide whether to delete it. The comments that name the event should be updated too.

Behaviour should otherwise stay the same. That includes the double reload in submitRevert: the activity receives its own post on the posting thread and also fetches directly. A test should post OnUpdateFollowData and check that FollowDetailActivity runs both fetches. It should also check that each add screen posts exactly this type on "1000" and posts nothing on "1004" or on other codes.